In the data flow diagram editor, a double click can fail with a null pointer exception when no transformation or data-transfer shape is found for the clicked element. The double-click handling should skip quietly in that case so the editor stays usable.

In the double-click handling of DataFlowToolBehaviorProvider, I work out whether the clicked node is a transformation or a DTP by calling Graphiti.getPeService().getPropertyValue(transformationOrDTPShape, "object_type") and comparing the result with "type_trfn" or "type_dtp". The trouble is that transformationOrDTPShape can be null when the lookup finds no matching shape, probably because the click landed on something that is not a transformation or DTP. Passing null into getPropertyValue, or calling equals on a null result, then throws.

The smallest fix is to guard both flags with a null check on transformationOrDTPShape, so trfnShape and dtpShape come out false and neither branch runs. I could instead return early when the shape is null. But the flags already drive everything after them, so guarding them keeps the existing control flow. A null property value on a non-null shape would still throw on equals, and I should look at whether that can happen. A test should double-click a node that has no corresponding shape and check that no exception occurs and nothing opens.